The image preview page, which the preview activity creates by class name for each file it pages through, needs to build against the current binding for its layout and the current listener class for its action button. Otherwise the pager has no page to show. Its field names are also vague: the path it holds need not be a web address, and the host reference is just called "activity". The page does not record whether the file it shows is a video, so nothing can treat video pages differently. It should keep that fact alongside its image and audio flags.

Today the fragment inflates layout 2131558533 through ViewDataBinding.inflateInternal and casts the result to PhotoViewBinding. It reads the "image_url" argument into imageUrl, keeps the host as activity when the host is an ImagePreviewActivity, and works out isImageFile and isAudioFile from FileUtils and a list of extension checks. It loads the path into imageView with Glide and wires binding.actionButton to a ViewClickListener with code 19. The activity's PagesAdapter instantiates this fragment by name, "app.appmanager.ui.ImagePreviewFragment", with the path under "image_url". Its comment says the page class compiles only with com.applovin.impl.a.a.b_2 as the action button's listener.

So the cause is probably that the fragment refers to types the rest of the project no longer offers in that form: PhotoViewBinding for this layout and ViewClickListener for the button. The binding for the preview page is ImagePreviewBinding, and the listener is b_2 from com.applovin.impl.a.a. That name is unclear, but it is the class the activity's comment points to. I will switch the import, the field type and the cast to ImagePreviewBinding. I will construct b_2 with the same arguments, this and 19, so the button keeps the same action code. I would rather not write a fresh local listener. The code 19 presumably selects a branch inside that shared listener, and duplicating its behaviour here risks drifting from whatever the other call sites expect.

While I am in the file I will rename imageUrl to currentPath, because it holds a file path taken from FilesDataClass.filePath. I will rename activity to previewActivity so it reads as the typed host reference and not a shadow of getActivity(). Every read of the path changes with it: the MIME lookup, the image check, the extension chain for audio, and the Glide load. The argument key stays "image_url", because the activity writes that key. The comment above the host assignment still says "activity" and is worth updating to the new name.

I also want the page to know when it shows a video. I will add a public isVideo flag set from FileUtils.isVideoType(getActivity(), currentPath), guarded by getActivity() != null like the other flags. I still need to check how isVideoType copes with a null path, since currentPath is null when there are no arguments. For now nothing in this file reads isVideo, so photo and audio visibility stay exactly as they are. Any video-specific behaviour belongs to whichever code consumes the flag.

Beyond this file, I need to confirm that ImagePreviewBinding exposes photoView and actionButton, plus the view toggled for audio, under the names used here. Otherwise the null-guarded accesses will not compile. Anything else that read the public fields imageUrl or activity on this fragment, perhaps ImageLoadListener or b_2 itself, has to move to currentPath and previewActivity. A search for those field names across the project is needed before I finish.

A test should host the fragment in ImagePreviewActivity and pass "image_url" arguments. It should check that currentPath equals the argument and that previewActivity is the host, and that previewActivity is null under a different FragmentActivity. A video path should give isVideo true, and a .jpg or .mp3 path should give false. isAudioFile should remain true for .mp3 regardless of case. The action button should have a click listener attached, and the pager should be able to instantiate the page by its class name without failing.